ProfilePresenter no longer compiles. The client holder moved to a different package, its field used for account lookups was renamed, and the local SingleDoFinally import no longer resolves. The profile screen has to build and load the user's account again.

Today ProfilePresenter imports ClientHolder from holder and SingleDoFinally from an rx package. It reaches the lookup object through clientHolder.binder, casts it to MaybeLookupBinder, calls lookup(this.userId), and subscribes an AccountUpdateConsumer. The holder now probably sits in the holders package and exposes this object as client rather than binder, so the import and the field access both break. The SingleDoFinally being referenced is probably the RxJava 3 operator under io.reactivex.rxjava3.internal.operators.single. The fix is to point the two imports at their real locations and read the client field. The cast, the lookup call and the subscription logic stay exactly as they are.

I'm not adding a shim or alias in the old package. That would keep a stale location alive and hide the move. One thing to confirm: client must still hold a MaybeLookupBinder, or the cast will fail at runtime instead of at compile time. Any other files that still use holder.ClientHolder or .binder are worth a look too. A test should pin down that constructing the presenter with a user id runs lookup on the client, and that the result reaches AccountUpdateConsumer.